The timeline anchor markers are out of step with the components around them. Image loading, the sidebar, the highlight lane and the ruler have moved to a reworked interface, and the sibling timeline classes already use it. The anchor still calls the old entry points, so it no longer fits with the rest of the timeline and fails to build against it. The anchor should load its eight red and yellow icons the way the other timeline widgets do. It should report its position to the correct start or end field and keep redrawing the lane, ruler, cursor and handles as before.

Right now the anchor's constructor builds eight ImageIcons (red and yellow, plain, rollover, reverse and reverse rollover) through context.getResources().getResource. When the anchor's position changes, a RIGHT anchor calls sidebar.setRightPosition and every other side calls setLeftPosition. Moving the anchor calls lane.drawHighlight and ruler.refresh, then snaps the cursor and updates the handles. getAnchorIcon picks an icon from the side, the hover state and ruler.isForward. All of these go through member names that the surrounding components have replaced.

The neighbouring classes show which way to go. TimelinePanel, the lock tab button, the console panel and the performer direction panel all load images with getPreferences().getImagePath. I'll use that same call for all eight anchor icons so the images resolve from one place. The tempting alternative is a helper in this class that wraps the old lookup, but that would keep the anchor on a path the rest of the timeline has left. Since the constructor sits inside a try block, a missing image is handled the same way as before whichever call builds it.

The sidebar mapping is the step where a mistake is easy. TimelinePanel makes the start marker with Anchor.RIGHT and the end marker with Anchor.LEFT, so the RIGHT anchor's position goes to setStartFrame and everything else goes to setEndFrame. I'll keep the existing comment's rule that any side other than RIGHT, including the initial 0, takes the non-RIGHT branch. The wording "left sidebar position" in that comment now reads oddly next to setEndFrame, so I'll probably reword it to match. notifyPlaybackChanged still fires afterwards.

For redrawing, lane.drawHighlight becomes lane.moveMarker with the same arguments: side, x and the lane's Graphics. ruler.refresh becomes ruler.updateLocation. The cursor snap and updateHandles calls after them stay in the same order. In getAnchorIcon, ruler.isForward becomes ruler.isRight and the four branches stay as they are. So a forward (right) ruler still gives RIGHT red and LEFT yellow, and a reversed one gives RIGHT the yellow reverse icons and LEFT the red reverse icons, as the doc comment says. I'm assuming isRight has the same truth value as isForward. That is worth confirming in the ruler class, because flipping it would swap every colour.

Other code also needs a look. Anything else that calls the old sidebar, lane or ruler names should move at the same time. The image names I load need to exist where getImagePath looks, including "redAnchor.reverse.rollover.png" and "yellowAnchor.reverse.rollover.png". The lock tab button no longer writes a usage log entry on toggle. That doesn't affect the anchor, but it shows the wider clean-up touches more than renames.

A test should build a timeline panel and pin down several things. Both anchors get non-null icons. Moving the RIGHT anchor updates the sidebar's start frame and leaves the end frame alone, and the reverse holds for LEFT. getAnchorIcon returns the red icon for the RIGHT anchor on a forward ruler and the yellow reverse icon on a reversed one, with the rollover variant whenever the anchor is hovered.